The composable singleton holders for the music player, and similar classes across the car app UI, type their lambdas, getters and content functions with opaque names such as abyp and abti where the standard Kotlin function and unit types belong. A reader cannot tell that albumArtSizeLambda is a two-argument composable taking a Composer and an Integer and returning Unit, or what the getters hand back. The code should declare these with the ordinary Kotlin types, so the intent is clear and the signatures match the rest of the Compose code. Behaviour must not change.

Today MusicPlayerComposables builds two composable lambdas once, when the class loads, through dcg.d with keys 822567759 and -1398854437. Each wraps a method reference cast to abyp<Composer, Integer, abti>. The content functions albumArtSizeContent and itemSpacingSizeContent return abti.a. The fields and the two getters are declared as plain abyp. From the way they are used, abyp acts as a two-argument function type and abti as the unit type with its singleton. The names themselves carry no meaning, though, and anyone reading the file has to guess.

I plan to use kotlin.jvm.functions.Function2 in place of abyp and kotlin.Unit in place of abti, and have the content functions return Unit.INSTANCE. This keeps the same arity and the same singleton-return pattern, and the skip logic and Composer calls stay as they are. I considered adding a local alias or wrapper type, but it would only swap one opaque name for another. The Kotlin runtime types are already what the Compose runtime expects, so using them directly is the smaller change. I also need imports for Unit, Function2 and androidx.compose.runtime.Composer.

For this to compile, dcg.d has to accept and return something compatible with Function2. It probably does, because these names most likely resolve to the same runtime types, but I still need to check dcg.d and every caller of getAlbumArtSizeLambda and getItemSpacingSizeLambda. Other files follow the same pattern and need the same treatment so the project stays consistent. That covers the volume bottom sheet holder, the cabin controls card with its abya-to-Function0 swap, the loading item, the bottom fading edge, the client list divider, and any restartScope.w casts. Any leftover references to abyp, abti or abya elsewhere still need a look.

A test should show that behaviour is unchanged. Each getter should return the same instance on repeated calls. Both content functions should return Unit.INSTANCE. The skip path, where (changed & 3) is 2 and composer.ac returns false, should still end in composer.D() rather than drawing AlbumArt.